Some names in DeviceModelHolder are unclear. The constructor parameter is called serverHolder2, and the local holding Build.PRODUCT is called deviceInfo even though it only holds the product name. I want these renamed so the code reads plainly, with no change in behaviour.

DeviceModelHolder has a constructor that takes an UpdateHandler named serverHolder2 and assigns it to this.serverHolder. getModelType reads Build.PRODUCT into a local called deviceInfo, then tests it in order. It returns 1 for "OMS" or "SnapperTD", 3 for "qsd8250_surf" or "3GW100", 4 for "meizu_m9", and 2 otherwise. The "2" suffix adds nothing. "deviceInfo" hints at more than a product string.

I'll rename the parameter to serverHolder, qualifying the field with this so the shadowing is harmless, and rename the local to product. I'm keeping the order of checks and the returned values exactly as they are, because the comment says a name matching several patterns gets the first type. This is purely local, so callers don't change. A related rename in SysSettingObserver (cur to now) fits the same cleanup. Any test should confirm that each pattern still maps to the same number and that unmatched names still give 2.